On the client, the Jarvis anti-cloak flag is driven by every player entity being updated, not just the local player. If another player nearby wears a full matching Iron Man suit and meets the conditions, the flag gets set even though the local player isn't qualified. The last qualifying update wins, so the flag can flicker. The flag should reflect only the client's own player.

Right now onLivingUpdateEvent accepts any EntityPlayer whose field_70170_p.field_72995_K is true, which is every player entity the client world updates. That includes other players rendered nearby. For each one with all four func_82169_q slots non-null and a matching armor family, the handler writes the static CommandJarvis.jarvisAntiCloak, either true when the height, water and lowGravityPotion checks pass or whatever the else branch sets otherwise. Because the field is static, the old comment is accurate: the last qualifying player's update decides the value. So a remote player in a full suit can turn anti-cloak on or off for the local user.

The simplest fix is to require the player to be the client's own player, Minecraft.func_71410_x().field_71439_g, alongside the existing checks. I'm keeping the flag static, since it's probably read elsewhere as a single client-side value, and turning it into per-player state would be a bigger change. The identity check should come after the field_72995_K test so the Minecraft singleton is only touched on the client side. Its field_71439_g may be null before a world loads, but comparing against a non-null player then just fails, which is fine. A test should confirm that a remote player in a full matching suit leaves jarvisAntiCloak unchanged while the local player's own updates still set it. The class comments also need updating to say that only the client's own player is considered.